Screens start other activities through a navigation helper that goes by several names, such as navigate, openActivity, start, launch and startWithParams, and in some files by a different helper. Every screen should launch activities, including ones that pass a browser URL extra, through one consistent launcher call, so the navigation code is uniform and easier to maintain.

Right now this chooser screen imports navigation.ActivityNavigator and calls ActivityNavigator.navigate for two destinations. The create-wallet click opens SetupRecoverEmailActivityV2 and the recover click opens RecoverAAWalletActivity, and each click then logs to FirebaseLogger and PageEventUtil. Other screens reach the same kind of helper through openActivity, start, launch or startWithParams, and one uses launcher.ActivityStarter. That many entry points for one job is the real problem.

I'll point the import at Anko's AnkoInternals and alias it as ActivityNavigator, so the name in each file stays put and only the call changes, to internalStartActivity. Renaming every usage site would be noisier. internalStartActivity takes an array of pairs for extras, so calls with no extras pass emptyArray(), and calls carrying "BROWSER_URL" wrap the pair in arrayOf. The analytics calls after each launch stay the same. The remaining files that import the old helpers need the same treatment, and I should check whether the old navigation and launcher classes are still referenced anywhere. A test should confirm that each click starts the expected activity class and that the BROWSER_URL extra arrives intact.